The earnings screen crashes when it opens without a signed-in user, because it reads the user's ID before checking that anyone is signed in. It also starts a delayed ad callback that is never cancelled, so the callback can still run after the screen closes. Opening the screen while signed out should do nothing harmful, and leaving it should stop the pending callback.

In get_Detail the guard is FirebaseAuth.getInstance().getCurrentUser().getUid()!=null. That calls getUid() on a user that may be null, so a signed-out session throws before the check can help. The guard should test getCurrentUser() itself. get_Detail_payout has no guard at all and builds the database reference from the uid at once, so I'll make it return early when there is no current user. That matches what I'm doing in Invite_Friend. The ad setup creates a local Handler and calls postDelayed on it. Because the Handler is local, nothing can cancel it later, and the runnable probably touches the activity after it is gone.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. This is the same approach as register's h and SearchUser's CountDownTimer. onDestroy assumes the handler was assigned, so I need to confirm that the ad-setup method always runs before the activity can be destroyed. If it doesn't, that call throws. A test should start the activity signed out and expect no crash. It should also finish the activity before the delay passes and check that the delayed runnable never runs.